The view-model helper lambda classes store their captured arguments in fields with dollar-prefixed, generated-looking names such as $ownerProducer and $this_viewModels. These are awkward to read and search for. Rename them to plain, descriptive field names, keeping behaviour exactly the same.

OwnerStoreProvider keeps the producer passed to its constructor in a final field named $ownerProducer. When invoked, it calls that producer, casts the result to ViewModelStoreOwner and returns getViewModelStore(). A result of any other type throws ClassCastException. The checkNotNullExpressionValue guard with the message "ownerProducer().viewModelStore" then runs on the store. The logic is fine. The problem is the field name: the leading dollar sign is legal Java, but it reads oddly and clashes with how the rest of the code names things. The constructor parameter is already called ownerProducer, so the field takes that name too and the assignment becomes this.ownerProducer = ownerProducer.

I am not adding an accessor or restructuring the class. Only the field name changes, so the cast, the null check and its message stay as they are. The sibling classes (ViewModelStoreProducer, OwnerSupplier, ViewModelFactoryProducer, and the Fragment-capturing suppliers) are renamed at the same time so the naming stays consistent. Before finishing, I still need to search for any remaining reads of $ownerProducer. A test should confirm that invoke still returns the owner's store and still throws ClassCastException for a non-owner.